The shows list misbehaves whenever the genre filter changes or a page request fails. After a filter change, pages from the old request can still arrive and get mixed into the new list. The cleared list is not redrawn right away, and the empty message does not appear when nothing comes back. A failed request leaves the full-screen loader or the bottom progress bar spinning, and scrolling stops loading more. The list should always show only results for the current filter and recover cleanly from errors. Also, the shows type passed when creating the fragment should actually reach it.

Today requestListData starts a background thread that fetches a page, sets the adapter's pagination, posts adapter.addAll to the UI thread, and then either chains another request (while a next page exists and the list has fewer than 8 items) or hides the loaders on the UI thread. The filter handler clears adapter.getAllItems(), resets pagination to null so the page number goes back to "1", and calls requestListData again. Nothing links a response to the request that produced it. If a page from the old filter is still in flight, it sets pagination and appends its cards to the freshly cleared list.

I plan to keep a generation counter on the fragment. The filter restart increments it, and requestListData captures its value at the start. When a response comes in with a stale generation, it returns before touching pagination or the adapter. I check again inside the posted Runnable, because a restart can happen between the background check and the moment addAll runs on the UI thread. The counter is volatile since it is written on the UI thread and read on worker threads. I prefer this to cancelling the thread. The request code gives no cancel handle I can count on, and dropping stale results is enough. The stale path also leaves the loaders alone, because the newer request now owns them.

The chaining check has a separate race. It reads adapter.getAllItems().size() right after posting addAll, so the new cards are probably not counted yet. That can chain more pages than needed. I will compute the expected count on the worker thread as the current item count plus the cards in this response, and compare that against 8 instead. The filter handler clears the backing list directly, so I also call notifyDataSetChanged there to keep the RecyclerView from holding views for items that no longer exist.

On failure, the not-success branch only calls showResponseError and returns, and the catch block only prints the exception. Either way the full-screen loader or the bottom progressBar stays visible. The loading flag also stays false after a scroll-started request, so the scroll listener never asks again. I will add one helper that sets loading back to true and hides both loaders on the UI thread, and call it from both failure paths. Its own calls are wrapped in try/catch, because it may run when the fragment is detached and runOnUiThread or the views can throw. I will update the loading field's comment to say it is also reset on failure. Where the final request hides the loaders, I also call checkIfEmpty so the empty text shows when the filtered result is empty.

Separately, newInstance stores param1 under ARG_PARAM1. The fragment probably reads the type from SHOWS_TYPE, so the value is lost. Storing it under SHOWS_TYPE fixes that. I still need to confirm that onCreate reads that key.

Tests should pin down several things. A response from before a filter restart must not add items or change pagination. A failed first page must hide the full-screen loader. A failed later page must hide the bottom bar and let scrolling trigger a new request. Chaining must stop once the existing plus incoming items reach 8. An empty filtered result must show the empty text. A restart during the post-to-UI gap must not append stale cards.